The order-detail screens format times through different helpers. The seller order detail header still formats its create, pay, send, cancel and success timestamps through an older time formatter. The buyer order screens are moving to one shared date utility. The seller screen should format its timestamp rows through that same shared utility, so buyers and sellers see times rendered the same way and the older helper can eventually go. What is shown must not change otherwise: the same rows, in the same order, and no row for a timestamp that is unset.

In `SellerOrderDetailHeaderProvider`, `bindTimestamps` walks five fields of `OrderDetailItem2` in a fixed order: create, pay, send, cancel, success. It skips any field equal to zero. For each remaining field it turns the long into its decimal string with `String.valueOf`, runs that through `TimeFormatter.parse` and then `TimeFormatter.format`, and passes the result into a string resource through `addHintText`. The logic is sound. The trouble is the helper it depends on. The buyer header, buyer footer and buyer list footer are all switching their time calls to `DateUtils2`. If this provider keeps `TimeFormatter`, it stays the odd one out, and that helper can't be retired.

I'll keep the shape of each call and swap only the helper. `TimeFormatter.parse` becomes `DateUtils2.parseTimestamp`, and `TimeFormatter.format` becomes `DateUtils2.formatDateTime`, with the decimal-string input unchanged. I could fold the five near-identical blocks into a loop over pairs of resource and value. That would mix a refactor into a migration and make the change harder to review, so I'll leave the repetition alone. I'm using `formatDateTime` rather than `formatDate`, the call the buyer header uses for the express date, because these rows carry a full timestamp.

The main thing I still need to check is that `parseTimestamp` reads the string the way `TimeFormatter.parse` did. The unit matters, seconds or milliseconds, and so does what it returns on bad input. If the unit differs, every row shifts silently. `formatDateTime` also needs to produce the same pattern as before. The zero check stays in this method, so an unset field still adds no row no matter how the new helper treats zero. The Javadoc names the formatter, so it has to name `DateUtils2` now. The `TimeFormatter` import goes away once nothing here uses it. One other file imports a `TimeFormatter` from `base.utils` rather than `base.util`, so the remaining callers probably need a separate look before that class can be removed.

A test should give `bindTimestamps` an item with a mix of zero and non-zero times. It should check that only the non-zero ones produce rows and that they come in create, pay, send, cancel, success order. It should also pin the formatted text for a known timestamp, so that any change of unit or pattern in the new helper shows up.